The DataMatrix writer is hard to read and maintain because it talks to the byte matrix, the bit matrix and the symbol info through one-letter members. Calls like `e()`, `d()`, `b()`, `i()`, `h()`, `k()`, `j()` and fields like `g` and `f` give no hint of which is a width, a height or a region size. The same naming runs through the readers and multi-barcode code. I want the writer to use clear names for the dimension queries, the clear operation and the region sizes. Encoded output must stay exactly the same.

The writer builds a symbol in two steps. `buildMatrix` lays the placed codeword bits into a `ByteMatrix`. It adds the alternating top border and the solid left border around each data region, plus the dashed right border and the solid bottom border. `scaleMatrix` then copies that into a cleared `BitMatrix`, applying padding and an integer scale. All of this works. The trouble is that every dimension comes through an opaque accessor. `matrix.e()` and `matrix.d()` feed `scaleWidth` and `scaleHeight`. `symbolInfo.i()` and `h()` feed the data width and height, and `k()` and `j()` size the full symbol. The bare fields `g` and `f` are the region height and width used in the modulo tests. Telling these apart means reading every use, and a swap would be easy to miss.

The fix is to call the descriptively named members instead: `getWidth`/`getHeight` on the byte matrix, `clear` on the bit matrix, `getSymbolDataWidth`/`getSymbolDataHeight` and `getSymbolWidth`/`getSymbolHeight` on the symbol info, and the `matrixWidth`/`matrixHeight` fields. I'm taking the mapping from how each value is already used here. `e()` is assigned to a width and `d()` to a height. `i()` and `h()` are passed to `DefaultPlacement` and then bound the x and y loops. `k()` bounds the border-row loops. `g` pairs with `y` and `f` pairs with `x`. So the renaming follows the existing data flow and doesn't reinterpret it.

I could keep the short names and add comments. I could also add readable aliases next to the old members. Comments drift, though, and aliases would leave two names for every accessor. The readers and the multi-barcode code are already moving to the plain names: `getWidth`, `getTopLeftOnBit`, `getText`, `getResultPoints`, `decode`, `crop`. A direct rename keeps this file in line with them.

This file only calls these members, so the classes that declare them have to expose the new names. That means `ByteMatrix`, `BitMatrix` and `SymbolInfo`, and the last one needs public `matrixWidth`/`matrixHeight` fields. I still need to check those declarations and any other callers of the old names, or the build breaks. `DefaultPlacement`'s constructor order has to remain width then height, which matches how I pass the data dimensions.

The risky cases are the ones where width and height differ. For square symbols a swap between `getSymbolWidth` and `getSymbolHeight`, or between `matrixWidth` and `matrixHeight`, would give identical output and go unnoticed. Rectangular DataMatrix shapes would expose it. Multi-region symbols matter as well, because there the modulo checks against the region size actually insert interior borders. The `clear()` call before filling must still wipe a caller-sized matrix, because `scaleMatrix` can allocate at the requested width and height rather than the computed output size.

A test should encode fixed inputs and compare the bit matrices against reference output captured before the rename. It should include a small square symbol, a multi-region square symbol, and a forced rectangular shape. A scaled request larger than the symbol would also cover the padding and scale path. Decoding the written symbols back through the DataMatrix reader is a useful second check, since that code is being renamed too.